The quiz instrumentation tests reach into the `Answers` screen-driving helper to read a user's wallet, seed answer records and call backend endpoints. Those backend calls belong with the other test infrastructure, not inside a UI helper, so every quiz test can share one way to talk to the server.

In PracticeTest, after the submit screen shows the experience and gold line, I check power "28" and gold "205" through `Answers.wallet(uid)`. `Answers` is the object built around the `AppDriver` to answer questions. Its static wallet lookup mixes that on-screen driving with backend queries. The companion tests rely on `Answers` for `record`, `finishSets` and `call` in the same way. I am moving those backend helpers to a `Server` class in the base package, next to `AppDriver` and `MainActivity`. Here that means importing `Server` and reading the wallet through `Server.wallet(uid)`.

I keep the assertions the same: the power and gold string values, the screen regex, and the activity checks. That way the test still pins down that finishing practice leaves power at 28 and gold at 205. The other quiz tests need the same import and call-site switch. Probably every remaining use of `Answers.wallet` also has to go before `Answers` can drop it, and that still needs a search.